When only part of the image panel is repainted, and that part does not start at the top-left corner, the tiled background is left blank in the lower or right part of the damaged area. The whole damaged area should always show the tiled background, so partial repaints look the same as full ones.

In ImagePanel.paint the tiling loops start at (0, 0) and run while y is less than the clip height and x is less than the clip width. That treats the clip's size as if it were its far edge. When Swing repaints a clip whose x or y is not zero, for example a strip near the bottom, the loops stop early. Part of the clip gets no image and shows stale or empty pixels. The fix is to compare against the clip's right and bottom edges, which are the clip x plus width and the clip y plus height. I keep the start at zero so the tile grid stays aligned to the component's origin.

I could start the loops at the first tile inside the clip to skip tiles that get clipped anyway. But that needs rounding down to the tile grid, and it is not needed for correctness. Drawing outside the clip costs a little time and nothing more. The comment about a non-null image with positive size still holds, because a zero step never advances the loop.

ActionButton.paint has the same bug along x and needs the same fix. A test should repaint a clip offset from the origin and check that pixels near its far corner are covered.